The cricket match score screen builds its request URL straight from a hard-coded address, and it uses unclear request and listener types instead of the standard Volley ones the other cricket screen uses. Every network call in the app, this screen included, should follow one central server-address setting, so the backend can be pointed elsewhere (a test or mirror server) from one place rather than by editing scattered URLs.

Right now `getScoreData` builds an `e_2` request from `apiURL + matchID`. It passes an anonymous `k_2<JSONObject>` success listener and a `j_2` error listener whose `onErrorResponse` takes an `l_2`. Those names are unclear. `CricScoreFragment` already uses `com.android.volley.toolbox.JsonObjectRequest` with a URL, a listener and an error listener. So I'll move this screen onto the same types: `JsonObjectRequest`, `Response.Listener<JSONObject>`, `Response.ErrorListener` and `VolleyError`. I keep the same three-argument shape so the body of `onResponse` doesn't change. The error callback stays empty, as it is today.

For the address, I could rewrite the `apiURL` constant. But the app has hard-coded URLs in many places: the cricket scores fragment, the ads fetch in `AppUtility`, the football-data calls and `GetAllDataFetcher`. One small resolver applied at each request point can redirect the host without touching those literals, and it goes in the shared utility package.

Here I pass the full `apiURL + matchID` string through the resolver, not just the base. That way the resolver sees a complete URL and must keep the match ID path intact.

A test should pin down two things. With no override set, the URL comes back unchanged. With an override set, only the scheme and host are swapped, and the path, query and trailing match ID stay exactly as they were.